The headless-server test starts the real server on the test machine's own network stack, reached over loopback. The server probably changes the host's IP forwarding setting when it starts, so a test run can leave the machine's routing different from before. It also picks its TAP name and ports from whatever is free at that moment. I want the server under test kept apart from the host's network, so that whatever it changes stays inside the test and goes away afterwards. The test should still check the device, the listeners, registration and console login.

Right now VPNServerTest starts VPNServer in a temporary directory with a TAP name built from System.nanoTime() and two ports taken from freePort(), which opens a ServerSocket on port 0 and closes it. Everything runs in the host's network namespace. Test1 reads the TAP through NetworkInterface. It shows the UDP listener is bound by failing to bind the same port itself, and it connects to the TCP port on 127.0.0.1. The registration test and consoleLogin reach the server at the loopback address.

The trouble is that the server probably enables IP forwarding when it starts, and in the host namespace that setting stays after the test ends. A private network namespace keeps it contained. When the namespace is deleted, the setting goes with it, and so do the TAP device and any listeners. The start helper already accepts command words to put in front, and TapUdpRelayTest already runs its relay with "ip netns exec". So I can start the server the same way, in a namespace named from the process id, and join it to the host with a veth pair on 192.168.214.1 and .2. The relay test uses 192.168.213.x, so the two do not collide.

TapUdpRelayTest builds its namespaces and veth pair from a hard-coded list of commands. Instead of writing a second copy, I'll move that logic into public static helpers on VPNServerTest: one runs a command and asserts it exits with 0, and one joins two namespaces by a veth pair with /24 addresses. A null namespace means the host side stays where it is, and its device is named after the other namespace with an "h" suffix, because the veth name must not clash with the peer's. TapUdpRelayTest then calls the shared join and the checked runner for its deletes, and keeps its ping loop as a small helper because ping's exit code is the thing being polled. One side effect is that namespace deletion in its finally block now asserts success, so a failed cleanup shows up as a failure.

Inside the namespace nothing else is bound, so the random-port dance and the nanoTime TAP suffix are no longer needed. Fixed ports 25000 and 25001 and a fixed TAP name engs0 will do. The console client still runs on the host and opens its own TAP there, so its name has to stay unique. It now takes the pid digits that follow "engine-v" in the namespace name.

Test1 has to change its method because of where the test process sits. Binding the UDP port from the host namespace would succeed whatever the server does. So I'll check the listener with ss -uln run inside the namespace. I'll read the TAP's state and address with "ip -n … addr show", asserting ",UP" and the 10.213.77.1/24 address, and connect to the TCP port at the veth address. The registration client and the console client point at 192.168.214.2 and the UDP port. The poll tasks are covered because startServer already waits for the DDNS message, and a comment on test1 can say so. Teardown stops the server before deleting the namespace, so nothing still holds it when it goes.

These tests should pin down that the server comes up inside its namespace with the TAP up and addressed and both listeners reachable across the veth pair. Registration and console login should work across it exactly as they did over loopback. Deleting the namespace must succeed on both tests' cleanup paths.